In the volume tree table, the optional Type, State and Length columns can show the wrong data. Their headers come out in whatever order the underlying table happens to yield, while the cell values are appended in a fixed order. That order also differs between adding a single volume and adding a list of volumes. A user can therefore see a volume's size under "Type" or its state under "Length", and two volumes in the same table can disagree. Headers and values should always line up in a stable Type, State, Length order, whichever columns are enabled.

Right now the column setup in create() puts Name at index 0. It then fills the remaining headers and columnClasses by enumerating showTable.keys(). showTable is a Hashtable keyed by the localized header text, so the header order depends on hashing and can change with locale or with which columns are enabled. Separately, the two addChildren paths build each row by appending values conditionally. The list overload appends Length, then State, then Type. Its own comment says this is the reverse of the single-volume overload. So there are two mismatches: headers versus values, and one overload versus the other.

I want a single canonical order, Type, State, Length, used everywhere. For the headers, I build a small array of the three localized header strings, fetched with the same resource keys (VxVmVolumeTreeTableFilter_TYPE, _STATE and _LENGTH) that are presumably used when populating showTable. I walk that array and skip any entry that showTable does not contain, so disabled columns still collapse correctly. I still take the column class from showTable.get, so the mapping from header to class is unchanged. I could have switched showTable to an ordered map, but its insertion order would then depend on wherever the puts happen, which I'd have to check. An explicit order at the point of use is clearer and keeps the field type as is. For the rows, I reorder the list overload to append Type, then State, then Length, matching the single-volume overload. That overload's order is only described by the comment, so I still need to look at it and confirm it really is Type, State, Length.

The main edge case is the header lookup. It only works if the keys in showTable are exactly the strings that getText returns for those resource keys. If showTable is populated with different text, containsKey fails and the column silently disappears, so I need to check where the puts happen. Counting also matters: i starts at 1 and only increments for present columns, so robjt should still be sized for Name plus the enabled optional columns. I also update the field comment to say that create() now imposes the order.

A test should enable each subset of the three optional columns. For each subset it should check that the headers after Name come out in Type, State, Length order. It should also check that each row's cells match those headers for volumes added through both the single and the list addChildren overloads.